In the routine list's item binding, the two adapters feeding the local and global horizontal RecyclerViews carry numbered names, `adapter1` and `adapter2`. Nothing in those names says which status set each one shows, so readers have to trace the code back to find out. The variables should be named for what they hold, with behavior left unchanged.

Right now, for each period, RoutineAdapter builds one CountableMetadataAdapter from the stackLocal mask (UNRESOLVED, POSTPONED, IN_PROGRESS) and another from the stackGlobal mask (AVAILABLE, EXPIRED). It gives each RecyclerView its own horizontal LinearLayoutManager, then assigns `adapter1` to recyclerViewLocal and `adapter2` to recyclerViewGlobal. The numbers are easy to swap by mistake, and the masks already use the local/global naming. Renaming them to `localAdapter` and `globalAdapter` makes each assignment read as obviously correct.

This is a pure local rename. The constructor arguments, the masks, the layout managers and the click listener stay exactly as they are. The variables live inside this lambda, so nothing outside needs updating. The same numbered pattern appears in the store filters fragment, where `finalList1` and `finalList2` become `zoneMatches` and `brandMatches`, so I'm fixing it there too. No behavior changes, so no new test is needed. Existing tests and a compile check should be enough, plus a glance that local still maps to local and global to global.